Several names in the MDM profile code say something other than what they hold. In the profiles screen, the profile passed to the details screen sits in a variable called gson, though it is a JSON string from CustomSerializer. The helper that sets up the profiles menu is named as if it served only tablets, yet it configures the phone app bar menu too, and its doc comment has to warn "despite its name". These names mislead readers and future edits. Rename them to match what they do, with no change in behaviour.

In ProfilesFragment, clicking a profile encodes it through CustomSerializer.encodeToString, falls back to an empty string, and hands that string to MdmNavigationDirections.openMdmProfileDetails. The local holding it is called gson, which suggests a Gson instance or a Gson dependency that has nothing to do with it. It is just the encoded profile, so profileJson says what it is. A bigger trap is configureTabletProfilesMenu. It runs from the phone app bar's onCreateMenu and from the tablet popup alike. Its KDoc opens with "Despite its name", and a comment in the app bar path names it as the call that hides filter and search.

I want configureProfilesMenu, since it sets up the profiles menu whatever the screen. Keeping the old name and relying on the doc comment, as the code does today, leaves every call site misleading. Splitting it into phone and tablet variants would add behaviour changes I don't want here. So the change is a plain rename: the definition, both call sites, the inline comment in onCreateMenu, and the KDoc, which can drop the "despite its name" warning but should keep the note about devices. For devices, only the multi-select group can appear, and only during a long-click selection with actions enabled. The ordering rule stays: the filter_btn and search_btn visibility lines must still follow the call so phones get those items back.

Related cleanups in other files follow the same idea. One is tree becoming requestMethod in MDMRepository. Another is topic becoming titleView in EmptyDataObserver and its named-argument caller. A third is intakeRB becoming inStockRB. Because the helper is private, no outside callers need a look. Since nothing changes at runtime, the existing behaviour is what a test should pin down. A profile click should pass the encoded string, or an empty one on failure. Phones should see filter and search while tablets should not, and in the devices source the single-select group should stay hidden.